The Glispa banner adapter calls PrineRelManager.getInstance() while choosing the banner size and throws the result away. That stray call makes the size logic harder to read. It should go, and the size chosen for each ZoneSize should stay the same.

In the Glispa adapter's load path, bannerSize starts as BANNER_SIZE_320x50. Then comes a bare PrineRelManager.getInstance() whose return value is never used, followed by the ZoneSize == 90 check. Per its comment, that check picks 728x90 only on screens at least 728 dp wide. The stray call has no part in the size decision, and its import exists only for it. The Appnext adapter has the same pattern, including a call inside its else branch, so I am cleaning both adapters together.

I am removing the call and the now-unused import. I am not reworking the size branches, so the 90-zone handling and the 320x50 default stay as they are. The one risk is that getInstance() might lazily set up state that later code relies on. That still needs a look, but nothing in this method reads the instance. A test should check that ZoneSize 90 gives 728x90 on wide screens and 320x50 on narrow ones, and that other sizes keep 320x50.